The test helper that starts the app from its launcher intent only hands back the finished Activity. That means tests cannot drive the launched screen further through its lifecycle, for example pausing, stopping and destroying it. Tests need that lifecycle control, and existing callers should keep working unchanged.

Right now startFromLauncher resolves the launcher intent for the package and finds the activity class from its component. It builds that class with Robolectric, runs setup(), and immediately calls get(), so the ActivityController is thrown away. A new analytics test needs that controller. It has to finish the root index screen and call pause().stop().destroy() on it, then check that tracking turns off. With only an Activity it cannot do that.

I'll split the helper in two. A launch() method returns the ActivityController after setup(), and its type is bounded by Activity. startFromLauncher stays, now written as launch().get(), so callers such as ViewerTest.openFromIndex behave as before. I'll keep the Activity-returning helper rather than changing every call site, since most tests only need the activity. The analytics test should pin down that the events stop once the index's controller has been destroyed.